Resetting the create-voice-room form leaves a room cover still highlighted in the cover picker and keeps the previously chosen sub-category. The reset should fully clear the form, so a user who starts over does not submit a stale cover or category without realizing it.

Right now `RepeatOver()` clears the room name, the reception language text, `selectTxt`, and the `room_cover` string. It also unchecks `switch1`, and if the switch was on, its listener restores `room_status` to "1". Its own comment says `sonBean` is left alone. The cover list items in `cover_lists` also keep their `state`. So the string is empty, but the adapter still draws the old cover as selected, and `sonBean` still holds the earlier category. The screen no longer matches the data behind it.

I'll reset every entry in `cover_lists` to state 0 and call `notifyDataSetChanged()` on `coverAdapter` so the grid redraws with nothing selected. I'll also set `sonBean` to null and update the doc comment to match. I choose null over some default bean because an empty `selectTxt` already means "nothing chosen". Code that reads `sonBean` still needs a look to confirm it handles null. I also need to check that `cover_lists` and `coverAdapter` are already set up whenever `RepeatOver()` can run. A test should reset the form and then check three things: no cover item is selected, `room_cover` is empty, and `sonBean` is null.